The media server page test covers listing libraries and running and cancelling a full scan. It does not cover syncing libraries or saving the server's connection settings. Both actions should be exercised end to end, so that a regression in either is caught.

In MediaServerServicesTest, the media server flow starts a full scan and cancels it. It waits for scan_cancelled and then start_scan to reappear. Then it asserts that the stub SeerrServer reports the jellyfin sync as not running. That leaves two user actions on the same page untested: the library sync button and the settings form's save. The doc comment should also say that the test now covers library sync and saving settings.

I'll extend the same test and not write a new one, since the page is already open and its state is known at that point. After the scan assertions, the test clicks sync_libraries and waits for libraries_synced. It then replaces the hostname_or_ip field with "jf.local", clicks save and waits for saved. Waiting on the toast alone would not prove that the request carried the edited value. So the test should also read mediaServerSettings("jellyfin") back from the stub and check that "ip" equals "jf.local". I'll probably need to check that the stub actually handles the sync and save endpoints.